On devices without Google Play services, tapping the auto-position button reads a location even if fine location permission was never granted. Once the user grants the permission, only the Play services path runs. The screen should ask first, and after a grant it should continue down whichever path fits the device.

In the auto-position click handler of GetLocationActivity, the branch used when Play services are missing goes straight to tryNetworkLocation() and falls back to requestGpsUpdates() without checking ACCESS_FINE_LOCATION. Meanwhile onRequestPermissionsResult, when grantResults is non-empty and the first entry is granted, always calls detectLocationAsync(). That is the Play services path, so granting the permission on a device without Play services continues down the wrong route. I am adding a permission check to the non-Play branch of the click handler that calls ActivityCompat.requestPermissions with request code 1001. In the grant handler I am choosing the path by isPlayServicesAvailable(): if it is true, call detectLocationAsync(); otherwise try the network and fall back to GPS. A cancelled request or a denial still does nothing, as before.

GetLocationAutoTest enables the GPS provider and clicks the button with no Play services present. The test should confirm that the last requested permission is ACCESS_FINE_LOCATION. It should then grant the permission, call onRequestPermissionsResult with code 1001, and check that the GPS fix it feeds in still fills in the location.